Across the app, view lookups are wrapped in explicit casts that are no longer needed. These appear in the daily quote fragment's share, download and back buttons and in its call that sets the screen title. Lint flags them as redundant, and they clutter the code. Clean them up so the code reads simply and lint stops warning about it, with no change in behaviour.

In the daily quote fragment, onCreateView casts getActivity() to MainActivity only to call setTitle. That method already exists on Activity, so the cast adds nothing. It also ties the fragment to one host activity and would throw if the fragment were ever attached elsewhere. The three button handlers cast findViewById results to ImageView before calling setOnClickListener, which is defined on View. All four casts are redundant, so I drop them. The ImageView import then goes unused, assuming nothing else in the file needs it, which I still need to confirm.

The same cleanup runs through other classes. In SettingActivity, EmailAddressPopUp, BaseActivity and CustomDialog, findViewById results are assigned to typed fields or locals, and the generic return type now infers the type. In NativeAdsHandler, casts are removed where only setVisibility is called. Casts stay where a subtype method is needed, such as setText on TextView and Button, or the ImageView passed to Picasso's into(). I keep those casts and do not add typed local variables, so this remains a mechanical change. There is no logic to test. The checks are that the build compiles, that the lint warnings go away, and a quick manual run confirming the title still shows and the share, download and back buttons still respond.